Parsing a Level498 response fails whenever the age statistics carry a fractional part. AVG_AGE, AVG_AGE_ALL, STDDEV_AGE and STDDEV_AGE_ALL are averages and standard deviations, so values like 12.5 are normal. Today Gson rejects the whole object when it meets one, and none of the record's data reaches the app. These four fields should accept decimal values and keep their full precision. Integer-valued fields such as the counts and RESULT_VALUE should stay as they are. The Level787 model has a similar mismatch on its own RESULT_VALUE, which also holds non-whole values and should be fixed in the same way.

Level498 maps the age statistics onto Long: mAVGAGE, mAVGAGEALL, mSTDDEVAGE and mSTDDEVAGEALL, each with a Long getter and setter. An average or a standard deviation is almost never a whole number. Gson's Long adapter does not accept a value like 12.5, so one fractional statistic makes deserialization of the entire Level498 object fail. The field comment already describes this behaviour, so the cause is the declared type and not the data.

I will change these four fields, along with their getters and setters, from Long to Double. Double takes both integral and fractional JSON numbers, so responses that happen to send whole values still parse. I considered keeping Long and adding a lenient adapter that rounds, but that would quietly throw away precision in a statistic, so I'm not doing it. BigDecimal would be more than a display value needs. The counts (COUNT_FEMALE, COUNT_MALE) and RESULT_VALUE in this class stay Long. They are counts or identifiers where whole numbers are expected. Level787's RESULT_VALUE is a different case: its values can be fractional, so it gets the same switch to Double.

Because the getter return types change, every caller of getAVGAGE, getAVGAGEALL, getSTDDEVAGE, getSTDDEVAGEALL and Level787's getRESULTVALUE needs a look. Anything that assigns the result to a long, calls longValue, or formats it as an integer will either fail to compile or should now show decimals. The fields stay nullable wrappers, so null handling does not change. A test should deserialize a Level498 JSON containing 12.5 for AVG_AGE and a fractional STDDEV_AGE and confirm that the object parses and keeps those values exactly. It should also check that a whole number like 30 still parses, and that a fractional RESULT_VALUE in Level787 is preserved.